PaperActivityTest keeps its own copy of the `waitUntil` polling helper, which is identical to the one in SaveWallperActivityTest. The duplication means the two copies can drift apart. Both test classes should rely on a single shared helper so the timeout and looper-idling behaviour stays consistent.

Right now PaperActivityTest has a private-to-package static `waitUntil(BooleanSupplier)`. It sets a deadline 10000 ms ahead, and while the condition is false it calls `fail("timed out")` once past the deadline. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, restoring the interrupt flag if interrupted. SaveWallperActivityTest holds what looks like the same method, package-private there too. Keeping one copy is simpler than extracting a new utility class, because the existing method in SaveWallperActivityTest already does the job. So I'll make that one public and statically import it here.

Once the local copy goes away, the `BooleanSupplier` and `fail` imports in this file are no longer used and should go. `shadowOf` probably stays because other tests here still use it, and the same goes for the `Looper` import. Whether making the method public is strictly needed depends on the packages, but it doesn't hurt. No new tests are needed. The existing PaperActivityTest cases should still pass using the shared helper.